The view binding class for the special banner item, ItemSpecialBannerBinding, refers to its layout and every child view by bare integer literals such as 2131558682 and 2131362614. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, so the binding may inflate the wrong layout or look up the wrong child. The binding should refer to the item_special_banner layout and its child views by their resource names. Lookup order, which views are optional, and the missing-view reporting should all stay the same, as they are in the sibling binding classes.

Today ItemSpecialBannerBinding inflates layout 2131558682 unattached and adds it to the parent only when attachToParent is true. In bind, it first looks up two optional LinearLayout containers. It then requires one ImageView and looks up a second, optional ImageView. After that it casts the root to ConstraintLayout and requires five JLTextView message views in order. The int id is set before each required lookup, so the missingId break reports the first absent view. All of this works, but only while those specific integers match the generated resource table. Any change to the resource set can move them, and nothing at compile time catches the mismatch. A reader also cannot tell which view each number names.

The fix is to use the generated R constants from the module that owns the layout. Here that is com.renlelio.android.plp.R, so it has to be imported, and each literal maps to a named field. The layout becomes R.layout.item_special_banner. The containers become R.id.animation_container and R.id.message_container. The required image id becomes R.id.ends_soon_lottie, the optional image becomes R.id.banner_image, and the message ids become R.id.message1 through R.id.message5. I am not considering moving the numbers into local constants or an inner table, because that only renames the fragility. The R fields stay correct when IDs shift, and they match how the other bindings refer to resources. Each binding must import the R of its own module: these sibling bindings use com.renlelio.android.ui.R and com.renlelio.android.order.R. Picking the wrong package would either fail to compile or resolve to a different id set.

I leave the control flow alone. The ends_soon_lottie check still runs before the ConstraintLayout cast, so a missing lottie view is reported ahead of a wrong root type. The cast still runs before any message view is checked. The containers and banner_image stay nullable. Because id is assigned from the same constant that the lookup uses, the missing-view exception still names the correct view. One thing still needs a look: I need to confirm that each named id really matched its old literal in the current build. This applies especially to ids like ends_soon_lottie, whose name suggests an animation even though the code casts it to ImageView.

A test should inflate the item_special_banner layout and bind it, checking that all five messages and endsSoonLottie are non-null. It should remove each required view in turn and assert that the exception names that view's resource. It should also confirm that a layout without the optional containers or banner_image still binds.